Callers of Service.simpleFindAll still cast its result to List. The method probably already returns a List, so the casts are redundant noise that IDEs and linters flag. Clean them up in afterShow here and at the other call sites, without changing behaviour.

In afterShow, the code makes two lookups: one on getIndicadorOrigemIpiDAO and one on getCodigoAjusteIPIDAO. Each result is wrapped in an explicit (List) cast before the null-or-empty check that throws FrameDependenceException. The same cast pattern repeats across column models and frames. It likely dates from when simpleFindAll returned a wider type, such as Object or Collection. If the method now declares a List return, the cast does nothing at runtime and only clutters the code. I'll confirm the declared return type in Service before dropping anything. If it isn't List, removing the cast breaks compilation.

I'm only removing the cast, not adding generics to the locals. Raw List keeps the unchecked situation exactly as it is and keeps this cleanup purely mechanical. Null handling, the isEmpty check, the exception messages and the catch blocks all stay untouched. The project compiling is the main check. Beyond that, existing behaviour should be identical, so I need no new test, only a normal run of the frames.